CommonUtils carries alias functions that only forward to other helpers. One is applyTheme, which actually hides the keyboard. The other is getDateDifference, which returns an hour difference between times. These misleading names hide what callers really do. The utility object should expose each helper only under its real name.

Two functions in CommonUtils are one-line forwards. applyTheme(context, view) calls hideKeyboard, and its comment says HomeFragment uses it. getDateDifference(time1, time2) calls getTimeDifferenceHours, and its comment says MenuViewModel compares sync times with it. Neither adds behaviour, and both names mislead: nothing themes anything, and the "date" difference is an hour count of HH:mm:ss times. DialogHelper has the same pattern of aliases, and they are going away at the same time. Keeping the aliases or marking them @Deprecated would leave the confusion in place, so I am deleting them rather than wrapping them.

Callers then have to change. HomeFragment needs to call hideKeyboard, and MenuViewModel needs to call getTimeDifferenceHours with the same arguments. I still need to search the project for any other uses, because a missed one will fail to compile. Behaviour should not change. A test should check that getTimeDifferenceHours still returns the absolute hour difference MenuViewModel relies on.